The list adapters for favorites, prefixes and call history each keep a field that points back at the adapter itself. It is set to `this` and used only to call the adapter's own notify methods when a row is swiped or deleted. It is dead weight that makes readers wonder whether it could ever point elsewhere. The adapters should drop this self-reference and tidy similar leftovers, with swipe-to-delete behaving exactly as before.

Right now `FavoriteAdapter` declares `private FavoriteAdapter adapter = null` and assigns `adapter = this` in its constructor. The only use of the field is in the dismiss path: after `removeItem(position)` succeeds, it calls `adapter.notifyItemRemoved(position)` and `adapter.notifyItemRangeChanged(position, adapter.getItemCount())`. Because the field always equals `this`, those calls are just the adapter's own methods, so I can call `notifyItemRemoved`, `notifyItemRangeChanged` and `getItemCount` directly and drop the field and its assignment. I could keep the field and make it final, but that still leaves an alias nobody needs. The arguments stay the same: position, then the count read after removal. So the rebinding of later rows, which keeps their captured positions correct, and the order of notifying before calling `mListener.onItemDismiss` with the item read before removal, are both unchanged. While I'm here, `onCreateViewHolder` can return the new `ViewHolder` directly instead of going through a local variable.

The same pattern exists in `PrefixAdapter`, `HistoryDateAdapter` and `HistoryCountAdapter`, so I'll clean those up together. In `HistoryCountAdapter` I'll also switch the visibility constants from `LinearLayout.VISIBLE`/`GONE` to `View`'s, which are the same values. I should grep for any other reads of an `adapter` field, including from inner classes. A test should pin down that dismissing a row removes exactly one item, that later rows report shifted positions, and that the listener receives the removed object.